The adjust panels pass a bare 2 as the fill argument to AwtX.gridBagAdd for the AOI buttons, and other files use raw 13 and 16 for anchors. Readers have to decode these magic numbers. The layout calls should state their meaning by name, and the layout should look exactly the same.

In this panel's Resolution box, btn_aoiall and btn_aoisub are added with anchor GridBagConstraints.EAST and a fill of plain 2. The anchor already uses a name, so the literal fill stands out. In java.awt.GridBagConstraints, 2 is HORIZONTAL, and using that constant changes nothing about layout while making the intent clear. The sibling adjust panels pass the same arguments (13 for EAST, 16 for SOUTHWEST, 2 for HORIZONTAL), so I am doing the same swap across all of them for consistency. I am not defining local constants or adding wrapper overloads to AwtX, because the JDK names already exist and read well.

Edge cases are minimal. The values must match exactly, or the buttons stop stretching across the column. Files that did not yet reference GridBagConstraints need the java.awt.GridBagConstraints import. This one already uses GridBagConstraints.EAST, so it probably has the import already, but I should check. No behavior test is needed beyond compiling and visually confirming the AOI buttons still span horizontally.